The annotation-driven JMX beans mishandle two cases. An attribute whose getter carries the annotation in a subclass, while the matching setter lives in a superclass, should be writable in JMX. A child bean created with its own type under a parent that also has a type should get its own type in its object name. Its array attributes, such as an array of agent states, should reach JMX clients as formatted strings like "STARTED". Otherwise consoles show read-only values, wrong names, or values they cannot display.

AnnotationMBean builds its attributes from getters annotated with JmxAttribute and looks for a matching setter to decide whether each attribute is writable. I still need to check how it finds that setter. It probably searches only the methods the class declares itself, which would miss a setLevel inherited from a base class even though it is public and callable. The fix is to search the public methods, inherited ones included. A more complicated walk up the hierarchy is not needed, and the setter must take the getter's return type.

The second case has two parts. When a bean is given a type and a parent that also has one, its object name should use the child's own type in the "type" key, not the parent's. I need to check how names are composed along the parent chain to see where the child's type gets lost or overwritten. For values, attributes whose type is an array, here an array of IAgent.State, should be formatted element by element into strings, so that a remote console without the enum class still sees "STARTED". I suspect that formatting only applies to some paths, perhaps only to untyped beans or top-level beans.

I am pinning both cases down in AnnotationMBeanTest with small static fixture classes. One test has a Base class with the setter and a Tuned subclass with the annotated getter, and it asserts that the "Level" attribute info reports isWritable. The other test builds a typed parent with a plain Object and a typed child holding an Agent. It checks the child's type key property and asserts that getAttribute("States") returns an array holding only "STARTED", which covers both the naming and the conversion.